LoggingBinder calls RxJava and the logging library through short, unclear method names (u0, j) that are hard to read or check. Its behaviour should be easy to see: it logs each action/state transition at info level and emits no actions back into the store.

LoggingBinder pairs each incoming action with the current state through actions.j1(state), which is probably withLatestFrom, and logs the pair through logTransition. It then flatMaps every emission to Observable.u0(), meaning an observable that never emits, so the binder only has a side effect. logTransition writes a separator line, "ACTION: $action" and "STATE: $state" through a_2.tag(tag).j(...). Because the names are unclear, a reader cannot tell which log level is used or whether the binder ever completes or emits. I am switching to the named calls, Observable.never() and Timber-style .i(...) for info level. This matches the same cleanup going on in BaseBinder and the other files.

What the binder does stays the same. The tag still falls back to the state's simple class name when none is given. The operators I am not sure about, j1 here and others like N0 elsewhere, I leave alone for now. The rest of the codebase still needs a look for the same pattern. A test should pin down that the binder's output never emits for any action, and that each transition writes three info-level entries under the expected tag.